The PDF renderer can only ever draw the first page of a document. That is enough for file-list thumbnails, but printing a PDF needs every page drawn to a bitmap, and today there is no way to ask for any page other than the first. I want callers to be able to choose which page to render, with page size information updated to match that page. I also need a way to free the document and its native page data once a print job is finished, so those resources are not held indefinitely.

Right now ensurePageLoaded takes the last valid index, pageCount - 1, and forces it to 0 whenever it is not negative. So the target is page 0 for any non-empty document and -1 otherwise. The reload only happens when the target changes, and it destroys the old native page and display list first. drawPageToBitmap and renderPage always go through ensurePageLoaded, so they only ever reach the first page. That is the whole reason printing cannot work.

I'll generalise the clamp into a loadPage(index) method. It uses the requested index when pageCount - 1 >= index, and otherwise falls back to the last page, so an index past the end draws the final page instead of failing. ensurePageLoaded becomes loadPage(0) so the thumbnail path behaves as before. drawPageToBitmap and renderPage gain an index parameter. All of these stay synchronized, so a print job and a thumbnail render cannot interleave page state. Because the renderer keeps one loaded page, alternating indices means reloading, which is acceptable for sequential printing.

For cleanup, a release method destroys the document, nulls it, then calls loadPage(-1). A negative index passes the clamp unchanged, so the target differs from any loaded page and the existing teardown frees the page and display list. I still need to check that the reload branch does not touch a null document when the target is -1. Every caller of renderPage and drawPageToBitmap has to pass an index. The test should render page 0 and then page 1 on a PDF whose pages differ in width, and assert that pageWidth follows the page actually drawn.